The PTZ wheel test in the live view does not exercise the wheel the way a user reaches it. It grabs the wheel from the activity, forces it into a fixed 400×400 layout, and taps fixed pixel coordinates. That means it can pass even when the PTZ control is never opened or shown. The test should open the PTZ control from the live view first and fail clearly if the wheel is not visible. It should then press near the bottom of the wheel, wherever the layout actually puts it, and still check that the camera tilts down and then stops.

Today the test looks up `R.id.rv_cloud` straight from the activity and calls `layout(0, 0, 400, 400)` on it. It then sends an `ACTION_DOWN` and `ACTION_UP` at (200, 360). It expects a `ptz("0,-1,0")` tilt-down and a `ptz("stop")` afterwards. Forcing the layout hides whether the control is ever made visible and sized by the real UI. The lookup could also probably match an `rv_cloud` outside the single-play area, if more than one exists in the hierarchy.

I will open the control the way a user would, by tapping the `PtzControlView` control through `LiveViewSupport.tapControl`. I will then find the wheel under `R.id.vp_single_play` so the lookup is scoped to the single-play pager. Before touching it, I assert that `wheel.isShown()` and that its height is above zero, with a message saying the PTZ wheel is not shown. A missing control then fails loudly instead of passing against a manually laid-out view. The touch point is computed from the wheel's real size: half the width across, and 90% of the height down. That is still the "down" region of the wheel whatever the actual layout dimensions are. Both the down and up events use that same point.

The import for `PtzControlView` is needed. `LiveViewSupport.tapControl` probably needs a look to confirm it triggers the same path as a user tap. The rest of the test keeps its expectations: tilt down while pressed, and stop after release.